Each call that starts the detach or attach animation adds another end listener to a reused animator, and the old ones are never cleared. When a later animation ends, every earlier caller's callback fires again. Only the current caller's listener should run.

In this utility, detachAnimator and attachAnimator are reused across calls. Each call adds an update listener that sets the drawable's alpha to afterAlpha. It then adds a fresh AnimatorListenerAdapter for onAnimationStart and, per the existing comment, for the end. Nothing is removed first, so the listener list grows with every call. When a later detach ends, the callbacks captured by earlier callers run again. Those callbacks may reference stale views or actions, and the list also keeps growing without bound.

The simplest fix is to call removeAllListeners() on each animator right before addListener, for both detach and attach. removeAllListeners only clears Animator listeners, not update listeners, so that is a separate question. The update listeners are probably added the same way, and that still needs a look. Tracking and removing just the previous adapter would be more code and gives no benefit, because each animator should only notify its latest caller. A test should start detach twice and let the second run finish, then assert that only the second callback fires and fires once. It should do the same for attach.